The login callback interface in LoginDialog declares a misspelled method, onTwittwerLoginDone. Everyone who implements the login callback has to copy the typo. I want the Twitter callback spelled correctly and every implementer updated, so the API reads cleanly and the typo stops spreading.

LoginDialog's callback interface declares onTwittwerLoginDone next to onFBLoginDone and onGoogleLoginDone. The btn_twitter click listener calls it when loginCallback is non-null. The misspelling is only cosmetic, but it is part of the interface contract, so a rename has to happen everywhere at once. I'll rename it to onTwitterLoginDone in the interface and at the click listener call site. EdicolaContainer's anonymous implementation, which starts the Gigya Twitter login and calls checkUsername, has to change in the same edit, or it won't compile. Keeping a deprecated old name alongside the new one isn't worth it for an internal interface. Any other implementers still need a look.

While in EdicolaContainer, I'll also fix the isFromPywall field to isFromPaywall at every use. It's a private rename, and the paywall retry behaviour stays the same. Nothing changes at runtime, so a successful build is the real check. At most, a test can confirm that tapping the Twitter button still reaches the callback.